The calculator only accepts input from its keypad, so there is no way to type or edit a whole expression such as "(2+3)×4" at once. Tapping the display should open an editable field holding the current display text. Applying it should put the text back on the display with its live result. "=" should then evaluate it and record it in history as usual.

Right now the calculator screen renders the display through CalcContentLambda with nothing around it. Tapping it does nothing, and keys are the only input path. I'll wrap the display in a clickable LinearLayout and give it a content description, "Affichage", so screen readers announce it and tests can press it by that label. The click copies model.getDisplay() into a typed-text state and sets an editing flag. I create both states once, outside the themed body, so recompositions don't reset them. A replace group keyed on the editing flag shows the field and a ✓ button. The ✓ writes the typed text onto the display and closes the field.

The test should pin down several things. Opening the field after pressing 7 shows "7", "= 7", the field text "7" and "✓". Applying "(2+3)×4" yields "= 20". Pressing "=" leaves "20". History then lists the expression with "= 20". I'm also splitting the copy and paste check, so it asserts separately that AC clears the division-by-zero message and leaves "0", and that paste restores the copied text.